The behavior-report payload class is named ReportBean2. The name says nothing about what the class carries and is easy to confuse with ReportBean. Rename it to something descriptive so the click-tracking report code for product lists reads clearly. Wire format and behavior stay unchanged.

Today the data class ReportBean2 holds action, keyword, location and related fields for the POST to /v1/report. It is built in SelectProductListFragment when a product or suggested product is clicked, with the action "click_jx_product". From there it passes through fragment extension helpers, the AccountViewModel methods reportBehavior and reportAction2, and the AccountRepository reportAction2 methods. It ends in ApiService report and submitReport. The "2" suffix carries no meaning beside ReportBean, so I'm renaming the class to BehaviorReportBean. That matches reportBehavior and describes the contents.

This is a pure rename. Every import and parameter type has to follow, including the Java ApiService declaration, which Kotlin tooling probably won't update on its own. The field names stay the same, so the serialized body and the Serializable use in Bundles should be unaffected. I won't merge it with ReportBean, because the two have different shapes and endpoints. It needs a compile check, plus a check that the JSON posted to /v1/report is unchanged.